When you open an event detail, then open a second event's detail from "mi cartelera" and press back to return, the first detail screen shows the second event's title and organizer. Returning to a detail screen should always show the event it was opened for.

Today the event id is kept in static fields. These are DetalleEventoFragment.idEvento, DetalleEventoPageAdapter.idEvento, and the idEvento fields in DescripcionEventoFragment and MasInformacionFragment. Each new detail overwrites them. When the back stack rebuilds the earlier fragment's view, onViewCreated calls cargarEvento with whatever id was written last. The static evento is also left holding the newer event. The no-argument constructor used on recreation has no id of its own.

I want each fragment to carry its id in its arguments Bundle under Constantes.ID_EVENTO. onViewCreated will read the id back from there, and DetalleEventoFragment will also null out evento before loading. Removing every static field would be a wider change. The statics can probably stay, but the one in the adapter must become an instance field. This also fixes recreation, because the system restores the arguments.

The test opens detail 1, opens the first item in mi cartelera, and presses back twice. It should check that the title and the organizer both belong to the conference again.